Fragments reach the app's Dagger component inconsistently. Some call `mobileComponentFromFragment()` with no argument, some pass `this`, one uses it as a property. The subcomponent accessors have unclear names like `u()` and `f0()`, or mismatched suffixes. Fragments should obtain the component one uniform way, through accessors with readable names.

Right now DeveloperOptionsFragment injects itself in onCreate with `mobileComponentFromFragment().u().build().inject(this)`. I can't tell from `u()` which subcomponent it is. Elsewhere the same helper is called as `mobileComponentFromFragment(this)` in some places and without parentheses in SeeYourQrFragment. The accessor names vary too: `*ComponentBuilder()`, `*Component()`, `f0()`. Both the helper's shape and the naming need to settle. I'll switch every caller to one receiver-style extension, `requireMobileComponent()`. The name says it throws when there is no component rather than returning null. Each accessor will be named after its fragment, here `developerOptionsFragment()`.

The injection point stays where it is: onCreate after super, so the factory is set before the lazy viewModels delegate runs. The renamed accessors must be declared on the mobile component interface. I also need to check that every other call site in the app is updated. A build plus a smoke test opening developer options should confirm that injection still resolves.